In RunManager, the private helper that records the song's current playback position while running is named as if it set a start time. The name misleads anyone reading the callers. It should be renamed so the name and its parameter match what it actually stores.

The helper `setStartTime(long startTime)` only writes `audioPosition` when `state == RUNNING`, and its doc comment already says it records the current playback position of the song. There are two callers. One is where a broadcast carries `AudioManager.EXTRA_CURRENT_POSITION` and the position is passed in. The other is track preparation, which resets it to 0 after computing `midpoint`. In neither place is a start time involved, so the name misleads anyone trying to follow where `audioPosition` comes from.

I'll rename the method to `setAudioPosition` and the parameter to `position` so it mirrors the field it assigns. I won't touch the RUNNING guard or any behaviour. The method is private, so only the two call sites in this class need updating, and nothing outside depends on the old name. Since behaviour is unchanged, no new test is needed. At most, existing coverage should still show that the position is stored only while running and reset to 0 on a new track.